In the home screen's Dossiers section, tapping any dossier row opens the first dossier in that section, no matter which row was tapped. Tapping a dossier should open that specific dossier. Users currently cannot reach any dossier beyond the first from the home screen.

The row click handler in HomeActivity builds an Intent for BisDosyaActivity and sets the "BisDosyaId" extra from homes.get(finalInx).getbisdosya().get(0). So it always sends the first item's id. A comment next to it says the title click below does the same. The fix is to index by the row's own position instead of 0. That position is already in scope for the handler, so no new state is needed. I am leaving the title click alone for now, since it is a separate entry point and I have not checked whether pointing it at the first item is intended there. As for edge cases, position comes from the adapter's bound row, so it should stay in range for the dossier list.

The existing home test only taps the first dossier, and that passes even with the bug. I want it to also reach the second dossier. The test should grab the Dossiers section's RecyclerView, scroll to position 1, and wait until "Coast Notebook" is rendered, because the row may not be laid out yet. Then it taps that row's parent view and asserts that BisDosyaActivity opens with BisDosyaId "2". This check fails against the current behaviour.